LauncherTest builds its own JacORB client ORB in a private helper just to look up the naming service. A new test of putHistFiles also needs a JacORB ORB, and that one must serve a client object the server calls back over IIOP, so its root POA has to be active. The ORB setup should live in one shared test helper that both tests use, instead of being copied into each test class.

Today LauncherTest has a private static naming() method. It fills a Properties object with the JacORB ORBClass and ORBSingletonClass settings and an ORBInitRef.NameService corbaloc on 127.0.0.1 and PORT, calls ORB.init, and narrows the NameService reference. The coming HisLTIdlImplTest needs the same ORB setup, with one addition: it exports a HisLTClientIdlPOATie that the server reaches back through, and that only works once the RootPOA's manager is activated. I move the ORB setup into TestHome as orb(String port), which also activates the root POA manager, and I leave the NameService lookup to each caller. The port is a String because the new test passes "0". Activating the POA does no harm in LauncherTest, which only resolves names.

In LauncherTest I drop naming() and call NamingContextExtHelper.narrow on TestHome.orb(PORT).resolve_initial_references("NameService") inline, since that is its only use. The imports of Properties and org.omg.CORBA.ORB go away. The assertions on Scadasoft/srv1@R1/HisLTIdl and the pid entry stay as they are, so the test should pass exactly as before. The TestHome Javadoc should say that the ORB comes back with its root POA active.